The date picker dialog's setup code carries throwaway local variables. One of them is named `arguments`, which shadows the fragment's own `arguments` property and makes the code confusing to read. The setup should be simplified so it reads clearly, with no change to what the user sees.

Right now onCreateDialog reads the "date" string into a local called `arguments` and builds a DateModel from it. That shadows the fragment property of the same name, so a later reader could easily mistake which `arguments` is meant. It also pulls `datePickerDialog.datePicker` into a typed local, `android.widget.DatePicker`, only to set maxDate once. The fully qualified type is there because this class is itself called DatePicker. Neither local earns its place. I'll pass `arguments?.getString("date")` straight into DateModel and set `datePickerDialog.datePicker.maxDate = Date().time` directly. This also removes the need to spell out the clashing widget type.

The behaviour stays the same. A null bundle or a missing key still hands null to DateModel. The zero-based month is still passed through unchanged. The max date is still the creation time, and the comment stays accurate. I'm making the same kind of cleanup in SubmitButton, where a one-use `buttonText` local gets inlined. There is nothing new to test. Any existing check that future dates can't be picked and that the initial date comes from the "date" argument should still pass.